The dialog helpers in this file do not compile. Every lookup of a view inside the dialog comes back as possibly-null, so setting text, typeface, colour, visibility or click listeners on it is rejected. `position()` also refers to `AwesomeDialog.POSITIONS`, which is not defined anywhere. Callers also have no way to open an empty dialog of this style to chain `title`, `body`, `icon`, `onPositive` and the rest onto. I want the file to build. I also want callers to be able to write `AwesomeDialog.build(activity)` and then chain the existing helpers onto the dialog it returns.

Today the file is a set of extension functions on `AlertDialog`: `title`, `body`, `icon`, `background`, `onPositive`, `onNegative` and `position`. Each one looks up a view by id with `findViewById<T>(R.id.…)`, mutates it (text trimmed, typeface, colour, background resource, visibility, click listener), and returns `this` so calls can chain. On this dialog type `findViewById` yields a nullable `T?`. That means every direct member access on the result, such as `.text =`, `.typeface =`, `.setTextColor`, `.show()` and `.layoutParams`, fails to compile. Separately, `position()` takes an `AwesomeDialog.POSITIONS` parameter and compares it against `CENTER`, but no `AwesomeDialog` type with that enum exists.

For the nullability I have three options. Safe calls with `?.` would compile, but a missing view would then be silently ignored. The doc comment on `title` already talks about the assignment throwing, so that behaviour is expected, and silent no-ops would hide layout mistakes. `requireViewById` needs a newer API level than I want to assume. The smallest honest fix is `!!` on each lookup. A wrong id or an unshown dialog then fails loudly with a null-pointer exception at the exact call. I could also look each view up once into a local `val`, which would save repeated searches, but that restructures every function. I keep the per-call lookups and only assert non-null.

The missing type becomes an `object AwesomeDialog` in this same file, holding `enum class POSITIONS { CENTER, BOTTOM }` so `position()` resolves. It also gets a `build(context: Activity)` entry point that makes `AlertDialog.Builder(context).setView(R.layout.awesome_dialog).create()`. I call `show()` inside `build` before returning. This matters: until the dialog is shown its content view is not installed, `findViewById` returns null, and every `!!` in the chained helpers would throw. Showing first means `AwesomeDialog.build(activity).title(...).body(...)` works as the helpers expect. I take an `Activity` rather than a bare `Context` because showing a dialog needs a window token.

Edge cases stay as they are. `position()` still casts `mainLayout`'s layout params to `RelativeLayout.LayoutParams`, so the layout's root around `mainLayout` must really be a `RelativeLayout`, which still needs a look in `awesome_dialog`. Rules are still only added, never removed, and any value other than `CENTER` adds no rule in the branches shown. Click listeners in `onPositive` and `onNegative` still run the action before `dismiss()`, and a null action only dismisses. `icon` with `animateIcon` still loads `R.anim.pulse` from the dialog context.

The other thing to check is resources. `R.layout.awesome_dialog` must exist and contain views with ids `title`, `subHeading`, `image`, `mainLayout`, `yesButton` and `noButton` of compatible types. `mainLayout` must be a `ConstraintLayout`, and `title`, `subHeading`, `yesButton` and `noButton` must be `TextView`s or subclasses. I should also confirm which `AlertDialog` class is imported at the top, probably the AppCompat one, because `Builder` and the nullable `findViewById` signature come from it.

A test, most likely instrumented or Robolectric with a real activity, should pin down the following. `build` returns a dialog that is already showing. `title` and `body` set trimmed text and make the views visible. Clicking the positive button after `onPositive` with an action invokes the action once and then leaves the dialog dismissed, and with a null action a click still dismisses. `position(CENTER)` leaves a `CENTER_VERTICAL` rule on `mainLayout`'s params. One more case: calling a helper on a dialog created but never shown throws, rather than doing nothing.